In checkout, when I tap "change" on the delivery address, the address list should show all my saved addresses. I should be able to pick a different one, confirm it, and carry on to payment with it. At present that flow does not work: picking another saved address and confirming does not let checkout continue with it.

The click handler in ClickDispatcher3 handles the address-selection error path for checkoutAddressListFragment. It casts `binding.footerView` to ShareFeedbackBinding to get `shareFeedbackDesc` as the anchor for the colored snackbar. In this fragment the footer probably holds a confirm layout, not a share-feedback one, so the cast is likely to fail when no address is selected. The fix is to cast to ConfirmLayoutBinding instead, keeping the same `shareFeedbackDesc` field and the PfButton cast. I could instead anchor the snackbar to the root view. Using the footer's confirm button keeps the current placement.

Elsewhere, onViewCreated has to attach the adapter to the RecyclerView kept in `extraView`, so the rows appear at all. A test should open the cart with two saved addresses and tap tvChangeFinal. It should check that rvListAddress shows both rows, pick the second, and press btConfirm. Then it should assert that the select request carries that entity_id, that deliveryAddress updates, and that proceeding reaches CheckoutFragment.